CheckPeople mishandles a negative rice stock. When NationInfo.ldRice drops below zero while the population is positive, the food ratio should count as the worst case, the same as having no rice, so the people warning still fires. Today it does not reliably fire.

CheckPeople computes lr as 0.003 times ln(4·ldRice/pop) when the population is positive. It uses -1 only when ldRice equals exactly 0. If ldRice goes negative, the argument to Math.log is negative and the result is NaN. Casting to float keeps NaN, and both lr<0 and lr < -0.005f are false for NaN. So the first warning count is silently skipped in exactly the situation where starvation is worst. Zero already has a guard because ln(0) would give negative infinity. Negative values were just never considered.

The direct fix is to widen the guard from equality to ldRice<=0. Negative and zero stock then both map to -1, which sits well below the -0.005 threshold. I prefer this to clamping ldRice elsewhere, because other code may rely on the raw value. The comment should also say "0 or less". A test should check that a positive population with zero, negative and small positive ldRice gives the expected rc, and that zero population still gives lr of 0.